Pressing Backspace at the start of a text box's second paragraph does nothing today. It should join that paragraph to the one before it, the way it does in ordinary body text. Without this, users cannot merge lines they split by mistake inside a box.

When the selection is empty, the guard for backward deletion takes the container element at startOffset and finds the child that holds that offset. If that child starts exactly at the caret, it returns false and nothing is deleted. The intent is to stop the caret from eating into whatever comes before a container. But every paragraph inside a text box also starts at its own offset, so the caret at the start of "Two" is refused too. That is the bug.

I'd rather ask whether the character before the caret belongs to the same container: getContainerElement(startOffset - 1) != currElem. This still blocks the container's very first position. It also still blocks the spot just after a table nested in it, where the previous character sits in a different container. Later paragraphs then join the one before. The regression test types "One\nTwo" into a drawn text box, presses Home and Backspace, and checks the RTF contains "OneTwo\par". The other guard branches probably deserve a quick look for the same child-start assumption.